The screen that shows a single settings section on its own refers to support-library types and calls through short, unclear names such as `d`, `a.b.c.a.i`, `t`, `c().a()` and `i().d(true)`. This makes it hard to tell what the activity does. It also ties the code to those odd names rather than the public AppCompat and Fragment API. I want it written against the regular support-library names, behaving exactly as before: the toolbar with its back button, the chosen section fragment, and request-42 results forwarded to the active fragment.

`SectionContainer` currently extends `android.support.v7.app.d` and keeps a static `activeFragment` typed as `a.b.c.a.i`. In `onActivityResult` it hands request code 42 to that fragment through `a(requestCode, resultCode, data)`, or drops the result if no fragment is set. Every other request code goes to super. In `onCreate` it sets the toolbar with `super.a(...)` and enables the back button with `i().d(true)`. It then builds a transaction from `c().a()`, adds the fragment with `a(R.id.fragment, fragment)`, and finishes with a bare `a()`. None of this says what it means. The same letter stands for several unrelated calls, so a reader has to guess.

I'll map each call to its public counterpart. The class becomes `AppCompatActivity`, and the fragment type becomes `android.support.v4.app.Fragment`. The toolbar call becomes `setSupportActionBar`, and the back button uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The transaction comes from `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`. The two `a` calls on the transaction need care: one is the add into `R.id.fragment` and the other is the commit. Swapping them or picking a different commit variant would change behaviour.

This only works if everything agrees on one fragment type. `Main` has to be converted the same way, including its `resultHandler`, its pager, and its page listener. The section fragments such as `BillingFragment` and `CustomFragment` have to extend the v4 `Fragment`, so that assigning them to `activeFragment` still compiles. A test should check three things. First, a "section" extra from 4 to 8 shows the matching fragment, while a missing or other value closes the activity. Second, request 42 reaches `activeFragment.onActivityResult` and is dropped when it is null. Third, the toolbar shows the up button.